In MapViewFragment, the field bound to R.id.img is a WebView, but it is named imageView. That name makes readers think the map is shown as a bitmap in an ImageView, when it is really a zoomable web page loaded from a URL. Please rename the field so it says what it holds. Behaviour must not change: same layout id, same settings, same lifecycle handling.

Right now the fragment binds R.id.img to a WebView field named imageView. In onCreateView it turns on built-in zoom and hides the zoom controls. It enables overview mode and the wide viewport, and it sets a plain WebViewClient so links stay inside the view. Then it loads the URL from the KEY_MAP_URL argument. It forwards onPause and onResume to the view and destroys it in onDestroyView before unbinding. Everything is correct except the name, which reads like a leftover from an image-based map and misleads anyone who edits this later. I'll rename the field to webView and update every use in the fragment. I'm not touching the layout id R.id.img. Renaming it would pull the layout XML into the change without helping readers of the Java code much.

The binding class has to change at the same time. It assigns target.imageView in the constructor and clears it in unbind, and both of those must now refer to webView. The quoted "field 'imageView'" string should become "field 'webView'" too. It only appears in the error thrown when the view is missing or the wrong type, but a stale name there would be confusing. Other places might reach this field directly, so I still need to search for them. No test needs to change behaviour. The check that matters is that the fragment compiles and binds, and that the map page still loads and zooms as before.